The cooking-mode ingredients dialog shows nothing. The view model's state is never filled from the course's details, so the list stays empty. The dialog should list the course's essential and taste ingredients once its details are available, and keep them across view recreation.

Right now IngredientsListViewModel holds a mutableState exposed as uiState, but nothing ever writes into it. The use case is also private, so the dialog cannot subscribe to the course details through the view model. The dialog's onCreate is meant to call viewModel.subscribeCourseDetailsUseCase with the meal calculation id, pass each emission to viewModel::loadCourse, and launch in viewModelScope so loading runs once per fragment instance. That means the use case has to be public and a suspend loadCourse has to exist. I make the constructor property public rather than add a wrapper method, since the dialog already drives the flow itself.

The emitted QuariRixDetails can be null, probably until the details are stored, so loadCourse skips null and otherwise hands off to LoadMealCoroutine. That class writes IngredientsState, and its taste field has to be named tasteIngredients. A test should pin down that a null emission leaves uiState unchanged and a non-null one fills both ingredient lists.